Requests in HitUrl misbehave in two ways. When the proxy setting is on, the Proxy-Authorization header is built from a Base64 value that ends in a line break, so the header value is malformed and proxies can reject it. Separately, every request attaches every cookie the shared cookie manager has ever stored, whatever server it came from. Servers then get cookies that were never set for them. Requests through the proxy should carry a clean single-line credential. Each request should send only the cookies that belong to the URL it targets. This applies to all three request paths in the class.

Three places in HitUrl open a connection, and each repeats the same setup. If the proxy flag reads "y", it opens the connection through `proxy` and sets a "Basic" Proxy-Authorization header. That header's value comes from `Base64.encodeToString(..., Base64.DEFAULT)`. Then it sets the content type, Content-Language and user agent. Last, if the cookie store holds anything, it joins the cookies with ';' into a Cookie header.

The proxy problem is the Base64 flag. Android's `Base64.DEFAULT` wraps its output and always adds a trailing newline. That newline ends up inside the header value after "Basic ". A header value must not hold a line break, so the proxy sees a broken credential, or the connection layer may refuse the header. `Base64.NO_WRAP` gives the same encoding on one line with no terminator, which is what a header needs. Trimming the string after encoding would also work, but asking the encoder for the right form is clearer. The credential string and the "Basic " prefix stay as they are.

The cookie problem is that `getCookieStore().getCookies()` returns every cookie in the store, with no filter for domain or path. Every request then carries cookies from every server the app has talked to. The `CookieStore` interface already has `get(URI)`, which returns only the cookies that match that URI's domain and path. I will use `url.toURI()` for both the size check and the join. That keeps the structure of each block: the header is still set only when at least one cookie applies, and it is still joined with ';'. I am keeping the manual header rather than relying on a system default cookie handler. That would be a wider change, and I am not sure a default handler is installed for these connections.

The main edge case is that `url.toURI()` can throw `URISyntaxException` for URLs that are not strict RFC 2396, for example ones with unescaped spaces. I still need to check that each method's surrounding try/catch handles that exception type, or at least a general `Exception`, so the code compiles and fails in a handled way. `toURI()` is called twice per block, which costs little. With no matching cookies, the Cookie header is simply left off, the same as when the store is empty today. The same two fixes go into all three methods so the request paths stay in step. Nothing outside this class needs to change.

A test should check three things. With the proxy flag on, the Proxy-Authorization value holds no '\r' or '\n' and decodes back to the credential string. With cookies stored for two different hosts, a request to one host sends only that host's cookies. With no matching cookies, no Cookie header is set. It is also worth checking how a URL that `toURI()` rejects is handled.